JSON deserialization of beans loses or mangles data. A geometry property of the abstract geometry type is always read as a point, whatever shape the JSON holds. A property with no matching setter fails without any error. Lists of plain numbers or booleans are not read as values. Each case should come through faithfully or fail visibly.

In `JsonObjectDeserializer`, when a bean property's type is `AbstractGeometry`, the node is read with `Point.class`. A line, polygon or other geometry is therefore forced into a point or fails. I want to ask the mapper for `AbstractGeometry.class` so its own type handling picks the concrete class. That only works if `AbstractGeometry` carries polymorphic type information, and I still need to check that. Choosing the subtype by hand from the node's fields would repeat logic the mapper should already own.

When setting a property, the `NoSuchMethodException` handler tries alternatives and returns on the first success. If none works, it falls out of the handler and the value is silently dropped. Rethrowing `nsme` after the loop sends the failure out of the try statement, past the sibling `catch(Exception e)`, which does not catch what a catch clause throws.

In list handling, only textual items are added directly. Numbers and booleans probably fall into the branch meant for nested objects. For these I want to look up the list's generic element type and convert with `treeToValue`, falling back to `Object` when the type is unknown.

Tests should cover a non-point geometry, a list of integers, and a property with no usable setter.